The account settings actions (delete account, copy account ID, privacy policy, licenses, mobile announce, reload) still call the tracker through its old names. The tracking service has been renamed, so these calls need updating to keep settings taps logged and the build compiling.

In the delete-account action, the handler reaches `settingsTracker.trackerService`, casts it to `TDTrackingService`, and calls `trackEvent("settings_delete_account", 0L, LinkedHashMap())` before the offline check. The settings tracker now exposes the service as `trackingService`, and the event call that takes a value is `trackEventWithValue`. So I switch both names and keep the event name, the value 0L, the empty map and the cast as they are. The call stays ahead of the network check, which keeps the comment true that the tap is tracked whether or not the device is offline.

The copy-account-ID, privacy-policy, licenses, mobile-announce and reload handlers make the same call, so they get the same rename. Reload also needs its progress-dialog action and the fragment's dispatcher property updated to their new names. A test should check that tapping delete while offline still records "settings_delete_account" with value 0 before the offline notice appears.